In the premium feed webinar list, scrolling shows stale state on recycled rows: the live indicator can appear on webinars that are not live, and speaker avatars pile up from earlier rows. Tapping a row with no content can crash the app. Rows should show only their own data, and taps should be safe.

In onBindViewHolder the status switch handles the live indicator. The comment says status 1 is the only case that shows it, but nothing resets ll_live_webinar_indicator before the switch. A holder that was last bound to a live webinar can keep the indicator when it is rebound to another item. The speakers block is similar. It loops from the last speaker to the first and adds image views to stack_speakers_img, a FrameLayout, without clearing it first. Each rebind adds more avatars on top of the old ones. The click listener captures objectContent and calls getSlug() on it directly. If the item is null, the tap throws.

I'll hide the indicator once before the switch so only case 1 turns it back on. I'll call removeAllViews() on the stack before the loop. In the click lambda, I'll return early when objectContent is null. The other way would be to reset the indicator in every branch of the switch, which is easier to get wrong. Tests should rebind one holder from a live item to a non-live item and check that the indicator is hidden. They should rebind speaker lists of different sizes and check the child count. They should also click a row whose content is null.